Image loading in the award fragment, and in several other screens and adapters, calls Glide through short single-letter names such as l.c(context).l() and .a(...).d(150, 150).a(view). These are hard to read and hard to check against Glide's documented API. I want every such call to use Glide's standard, named methods, with behaviour kept the same, so the code is easier to maintain.

In this fragment the RecyclerView scroll listener calls l.c(context).l() when the state is SCROLL_STATE_IDLE and l.c(context).j() otherwise. The item binding loads getHeadimg() into eiv_head through l.c(context).a(...).d(150, 150).a(eiv_head). Reading these against Glide's public API, l is the Glide entry point and c is with. When the scroll state is idle the listener resumes requests, so l() maps to resumeRequests. In any other state it pauses them, so j() maps to pauseRequests. In the loading chain, a(url) maps to load, d(w, h) maps to override, and the final a(view) maps to into. I am replacing these call for call rather than adding a helper wrapper, because a one-to-one rewrite keeps the pause-while-scrolling logic and the 150x150 size exactly as they are.

The same pattern needs the same rewrite in the other adapters, fragments and AppUtils2. There, c(drawable) becomes error and a(MIN, MIN) becomes downloadOnly, with the .get() kept. Some of those call sites check isFinishing and this one does not; I am leaving that unchanged. The import of l also has to become Glide. A test should confirm that an idle scroll resumes requests and any other state pauses them, and that the head image still loads at 150x150.